The injection factories, NorroRexRepositoryImpl_Factory among them, type their provider fields, constructor parameters and static create methods as ye.c_2, a type whose name says nothing about its role. Callers and readers have to guess that it is simply a provider. These factories should accept and expose the standard javax.inject.Provider, so that they read like ordinary Dagger factories and stay consistent across the codebase.

In NorroRexRepositoryImpl_Factory, both norroRexApiProvider and meetingDoctorsApiProvider are held as c_2 of MediQuoApi and c_2 of MeetingDoctorsApi. The same types appear in the constructor and in the static create method. Per the class comment, each get() reads both providers again and builds a new NorroRexRepositoryImpl, so the only thing these fields need is a get() supplier. The name c_2 is unclear, and it keeps this factory apart from the usual Dagger shape, where dependencies arrive as javax.inject.Provider. The plan is to swap the import and replace every occurrence of c_2 with Provider. The get() and newInstance logic stays as it is.

The same swap has to happen in the other factories in this sweep, including AuthRepositoryImplFactory, LoadingDialogFactory, HttpClientFactory, the app.di2 Provides*Factory classes and DexterPermissionRequesterFactory. Wherever create or a constructor is called, the argument must now satisfy javax.inject.Provider. I still need to check that every call site passes something compatible, because anything that only implements c_2 would stop compiling. The fields are public in every factory except NorrorexChatManagerFactory, so any outside code that reads them also needs a look. A test should build each factory through create() with stub Providers and assert two things: get() calls each provider once per invocation, and consecutive get() calls return distinct instances.